The local novel table code no longer builds against the reworked shared database layer. Its import of the SQL executor type, the call the adapter uses to hand out a query object, and the write call used for row updates all refer to names the layer no longer uses in that form. Local novel reading, and the saving of chapter count and charset, must keep working exactly as before on the new API, like the other novel tables.

Today LocalNovelTable imports SqlExecutor from the base database package. Its queryAll runs "select * from table_novel_local" through CardDbAdapter's getSqlExecutor(). The chapter-count update, the charset update and the update branch of the insert-or-update path all call update on getWriteDatabase(), while the insert branch already calls insertData. The database layer now has the executor as a nested type, SearchDatabase.SqlExecutor. The adapter hands out the query object through getDbHelper(), and the row update is updateData, which pairs with insertData. So this file has to follow. I would rather move every caller than keep compatibility aliases, because the sibling tables (MiNovelTable, FavNovelTable and the other table classes) are moving to the same names. One API is easier to keep than two.

The switch is name-only. Table names, ContentValues, the "id=?" clause and key arguments stay the same, and so does the surrounding try/catch. In the insert-or-update path the result of updateData is assigned to ret, the same as insertData. I still need to check that updateData returns a type ret can take, and probably that it means rows affected, as update did. I also want to confirm what getWriteDatabase() now returns, since it probably goes through the moved executor type. A test should check that queryAll returns the stored items, that setting the chapter count or charset changes only the row with that id, and that the insert-or-update path inserts a missing id and updates an existing one.